The NeoForge entry point runs the mod's initialisers, which create and register its blocks and other content, directly in its constructor. That happens before NeoForge opens the block registry. Registration should wait for the moment NeoForge hands out the block registry, as a real NeoForge mod's registration does. The test host and the example host should boot the mod the same way, so the test suite catches this timing.

Today the StowageNeoForge constructor calls new Stowage().onInitialize() and, on the client, new StowageClient().onInitializeClient() right away. Content therefore lands in BuiltInRegistries.BLOCK at construction time, not when NeoForge fires its registration events. I'll move both calls into a mod-bus listener for RegisterEvent. It acts only when getRegistryKey() equals Registries.BLOCK, because RegisterEvent probably fires once per registry and initialising more than once would try to register everything again. The hooks for right-click, creative tabs and payloads stay bound in the constructor as now. I'm tying everything to the block event, not splitting by registry, because onInitialize is one entrypoint and I don't want to break it up. Whether its other content, such as items, can safely register during the block event still needs a look.

The hosts must now post a RegisterEvent for Registries.BLOCK with BuiltInRegistries.BLOCK after constructing the mod and before the payload event. That applies to both the test Host and Example. In Host I'll record whether the storage_terminal is already in the block registry right after construction, before posting. The start test then asserts that it was not there, which pins the deferral. The existing checks that TERMINAL and the other blocks are registered afterwards still hold.